Several Robolectric test classes each carry their own copy of the code that answers the system photo picker (GetContent) with a file from the app's cache. The copies have started to drift, and a new panel test also needs to pick a photo. The tests should share one way of simulating a photo choice, so every test picks photos the same way and further copies stop appearing.

Right now `subir` in DocumentacionTest picks the n-th node with the button text and clicks it. Then, inside `onActivity`, it writes a 4096-byte `doc.jpg` into `cacheDir` and peeks the next activity started for result. It asserts that the intent is `ACTION_GET_CONTENT`, delivers `RESULT_OK` with a file Uri, calls `esperarMain()`, and waits for idle. EditarPerfilTest has a private `elegirFoto` that does almost the same thing with a 2048-byte `foto.jpg`. The new panel test, which uploads a photo from Editar perfil and checks the header, would need a third copy. So I'm moving `elegirFoto` into the shared helpers file next to `abrirEn` and `esperarMain`. That file already imports `ActivityScenario` and `shadowOf`, so it only needs the new imports for `Activity`, `Intent`, `Uri`, `File` and `assertEquals`.

The shared helper ends at `esperarMain()` and does not call `compose.waitForIdle()`, because the helpers file has no compose rule. Callers have to wait for idle themselves, and `subir` already does. The document test will now upload a 2048-byte `foto.jpg` instead of `doc.jpg`. I expect its assertions don't depend on the file name or size, but that still needs a look. After the move, the `Activity`, `Intent`, `File` and `shadowOf` imports in this class are unused and go away. `Uri` and `ActivityScenario` stay, because other code in the class may still use them. The existing document tests should keep passing, but that does not pin down that the shared helper behaves the same as the old inline code, since it writes a different file.